On devices whose screen density is not exactly one of the listed values (120, 160, 240, 320), such as 213, the pin bitmap's text falls back to the Paint's default size and looks wrong. Every density should get a sensible label size.

Right now PinBitmapCreator picks the text size with exact equality checks on the value from ScreenSizesAndDensities.getDensity: 120, 160, 240 and 320 each get their own size, and anything above 320 gets 42f. A density that sits between those values, like 213, matches no branch at all. The paint keeps its default text size, which is probably far too small on those screens. The comment in the code even admits this gap.

The simplest fix is to turn each equality into a less-than-or-equal check. The chain is already in ascending order, so every density falls into the first bucket at or above it and gets that bucket's size. Values below 120 land in the 18f branch. The existing exact densities keep the sizes they have now, and the "> 320" branch stays as it is. I also need to update the comment. A test should pin down 120→18, 213→28, 300→36, 320→36, 400→42, and something low such as 100→18.